On the custom category edit screen, each time the category data is emitted again, such as after the activity is recreated on rotation, that category's fields are appended to the list a second time. The field list should show each field once, however often the screen is recreated.

Today the observer on getCustomCategoryLiveData appends objCategory.getCustomCategoryFieldList() to viewModel.getCustomCategoryFields() on every non-null emission and then calls adapter.notifyDataSetChanged(). The field list lives in the view model, so it is probably kept across recreation. LiveData replays its latest value to a new observer, so after a rotation the same category arrives again and its fields are added on top of the ones already held. The comment on that block even admits that fields are appended, not replaced.

I only want to load the fields when the retained list is empty. I'm choosing that over clearing and refilling because the user may have edited the list since the first load. Those edits live in the same list and should survive recreation. The description text can still be set on every emission, since setText just overwrites. One edge case: if a category truly has no fields, the list stays empty and a later emission loads again, which is harmless. A test should recreate the activity, or re-emit the same category, and check that the field count equals the category's field count.